The share singleton is being renamed to ShareSessionManager, which is a clearer name than ShareManager2. Every caller still imports and calls the old name. That includes the rank page's share listener, board views, the JS bridge, the star theme picker and the circle feed views. They need to move to the new name so the build keeps compiling, while sharing behavior per share type stays exactly as it is.

RankShareListener routes share icon clicks by shareType. Types 104, 105/106 and the default branch each call ShareManager2.getInstance().share(activity, shareType, shareData, shareUIData). Type 202 reloads data through activity.pagerAdapter.loadData(), and 203 does nothing. Once the class gets its new name, the import and these three call sites stop resolving. The fix here is a pure rename: swap the import and each getInstance() receiver to ShareSessionManager, and update the comment that names the target class. I leave the switch structure alone, including the redundant 104 and 105/106 branches that repeat the default. Collapsing them is tempting, but it would mix a behavioral cleanup into a mechanical rename.

Other callers need the same change, for example the addListener/removeListener pair in InteractJSApi. I still need a project-wide search for any remaining ShareManager2 references, including ones that appear only in comments. There is nothing new for a test to check beyond this. A quick check that a 104 click and a default-type click still reach the share manager, and that 202 still only reloads, is enough.